On the contact screen, each entry in the list comes from the backend and carries its own link. Tapping the last entry, 商务合作 (business cooperation), should open that entry's own web page, the business page. It should not fall through to the generic feedback chat. Today the test of this screen only checks that the entries appear, so this behaviour is never exercised. It needs to be covered.

The test theSelectedRecipesAndTheContactsAreTheBackends logs in from MainActivity and checks the lunch recipes screen. It then opens the contact screen, waits for the backend's entry 客服热线 to show, and checks that 工作日 9:00-18:00 shows too. It stops once those texts are on screen. Nothing taps an entry, so a row that ignores its link and opens the feedback chat would still pass. I want the test to go one step further.

It should find the 商务合作 row in the list on the contact screen, scrolling to it since it is the last entry and may be off screen. Then it taps it and catches the next started activity. Before tapping I clear the shadow application's queued activities, so an earlier start from login or navigation cannot be mistaken for this tap's result. The assertions check three things in order:
- something was started within 5_000 ms;
- the started screen holds a WebView, with the failure message naming the started component, so a chat activity is obvious;
- the loaded page contains /wap/contact/business.html.

I match on the path rather than a full URL because the host probably depends on configuration. The JobRun helpers scrollTo, listOnScreen, row, tapRow, webView and loadedPage, along with run.next and run.follow, probably already exist; I still need to confirm them. I add throws Exception to the method because those waiting helpers may throw.